When the framework is initialised but the app is not, MainActivity resets both initialisation flags and then stays open as an empty screen with no views set up. It should close in that case. Also, when Matches is selected as the initial section, the pager does not show the Matches page.

In onCreate, when app is non-null and frameworkInitialised is true but tripleMSportsApp.appInitialised is false, the inner else branch only clears frameworkInitialised and appInitialised. The activity then carries on without its views, pager or listeners. The comment above that block says the activity either finishes or the flags are reset, but that branch does only the reset. I'll call finish() right after clearing both flags, so the reset still happens before the activity goes away, and I'll reword the comment to match. I'm leaving the outer else ("Something has gone wrong") alone; it still needs a look on its own.

Further down, the branch that checks menMatches and sets initialFragmentClass to MatchesFragment never moves pgrMain. The bottom navigation then marks Matches while the pager shows some other page. I'll call pgrMain.setCurrentItem(1, false) there, with no animation. This assumes Matches sits at index 1 of the pager adapter, which I should confirm. Tests should check two things: the activity finishes, with both flags false, when appInitialised is false, and the pager sits on index 1 when Matches is chosen.